The base DAO helpers that every DAO subclass uses have unclear names. The generic "insert" helper reads as if it were the framework's own insert call. The "insertOrReplace" helper does not make its replace-on-conflict behaviour obvious at the call site. The spacing constant used to build SQL strings is named after its value rather than its purpose. I want these helpers renamed so that each DAO, including the read-it-later DAO, reads clearly and consistently. Generated SQL, return values and transaction behaviour must stay exactly the same. Every DAO must build together against the renamed base class.

The read-it-later DAO builds all its SQL by hand with a StringBuffer, chaining a shared `SPACE` token between fragments. That covers the count(*) existence check, the two DELETE statements and the DISTINCT join against READ_ARTICLE_HISTORY. For writes it calls the inherited `insert("READ_IT_LATER", values)`. In the single-article path it keeps the returned id. In the multi-article loop it calls insert only when the count(*) check returns 0. Sibling DAOs use the same pieces, and some of them also call `insertOrReplace`.

The problem is naming, not behaviour. `insert` on a BaseDao subclass is easy to confuse with the framework database's insert method, which has a different signature. `insertOrReplace` does not make clear which conflict strategy it uses. `SPACE` names the character rather than its role as the join token between SQL fragments. I plan to rename the base helpers to `insertRow` and `replaceRow` and the token to `separator`, then move every subclass over in the same step. The lowercase `separator` probably means it becomes an inherited member rather than a static constant. I still need to confirm how BaseDao declares it.

I am choosing a straight rename over wrapping the old names in deprecated delegates. The only callers are the DAO subclasses inside this project, and keeping two names around would bring back the ambiguity I am trying to remove. I am also not switching these queries to the framework's query builders or selection-args API. That would change the SQL text and how values are escaped, which is a behavioural change and does not belong in a rename.

On edge cases, `separator` must still hold exactly one space. Otherwise every statement changes shape. The DISTINCT join is the sensitive one. There the table-qualified columns use "." appends with no separator, and the comma is preceded by the separator, so the output stays "READ_ARTICLE_HISTORY.col , READ_ARTICLE_HISTORY.col". `insertRow` must return the same row id (or failure value) that `insert` returned, because the single-article path hands it back to its caller. `replaceRow` must keep the replace-on-conflict semantics that the tune-cache and read-log DAOs depend on. I also need to check that no subclass already declares its own field named `separator` or a method named `insertRow` or `replaceRow`, since that would shadow or collide with the inherited member.

Beyond this file, the change reaches the tweet-article, tune-article-cache and read-article-log DAOs, which make the same substitutions. Any remaining BaseDao subclasses I have not updated yet probably still reference the old names and will fail to compile until they are moved over. The base class itself needs the renamed members. Any comments or helper documentation that mention the old names should follow.

A test should pin down that the SQL strings built for the count check, both deletes and the join query are byte-for-byte identical before and after. It should also confirm that adding an article through `insertRow` returns a positive id and that a duplicate is skipped by the count check in the multi-article path. For the replace path, writing the same key twice should leave a single row. Removal should continue to log and swallow a failed delete without throwing.